In the leaderboard parsing code, the loop variable for each table row is named `x` and its cells list is named `arr`. These names say nothing about what they hold and make the scraping logic harder to read. The names should describe rows and cells, and the behaviour should not change.

LeaderBoardFragment walks each `table tbody` in the document and loops over its `tr` elements. For each row it selects the `td` cells and builds a FortniteLeaderBoard.Payload from the text of indices 0 through 7. It stops reading that table once the first cell's text equals "40". The names `x` and `arr` hide this. A reader has to work out that `x` is a row and `arr` is its cell list, even though the nearby comment already speaks of rows and cells. I rename them to `row` and `cells`. This matches the same kind of naming clean-up in the adapter, the fragments and Home.

This is only a rename, so the logic stays as it is. A row with fewer than eight cells still throws. The existing comment says fromCallable passes that error to the error handler and no rows come out. The break still fires on rank "40" and still only leaves the inner loop. I have to replace every use of `arr`, including the check in the break condition, so no old name is left behind. A test that parses a sample table should produce the same payloads before and after the rename.